BtGrid keeps its loaded rows in a field called dataSet2. The "2" suggests a second or leftover copy of the data, but there is only one, and that confuses anyone reading or calling into the grid. The field should be called dataSet throughout, with grid behaviour unchanged.

BtGrid holds its rows in a public ArrayList<Table> named dataSet2. Nothing else in the class competes for the plain name: setDataSet, RecordCount, getRowByIndex and getRowIndex all go through it. The suffix is only noise, so I am renaming the field to dataSet.

Because the field is public, every outside reader breaks at compile time once it changes. In this file that is the background thread in RehberResimli. It waits for gridHazir, then collects the distinct keyAlan values from grid.dataSet2. It has to switch to grid.dataSet. The comment above ResimKoy says a cell's tag is the row's position in dataSet2, and that should name dataSet too. BtGridOpenTask also reads the field directly and mentions it in its comments, so it changes with it. Other callers across the project still need a search. A plain rename does not alter behaviour, so I don't need a new test beyond a build that compiles and the existing image lookup by row index still working.